The fragment that shows a member's dynamic feed does not use the EventBus library the project builds against. It imports EventBus and Subscribe from a bare `eventbus` package and calls unclear one-letter methods on it, while ThreadMode comes from `org.greenrobot.eventbus`. The follow, blacklist and text-holder events it posts, and its own subscriptions, should go through the standard greenrobot EventBus API, so the screen builds and other screens see follow and block changes. Other screens with the same mismatched imports need the same fix.

Right now this fragment imports EventBus and Subscribe from a package named just `eventbus`, but ThreadMode from `org.greenrobot.eventbus`. Every bus call goes through unclear short names. `EventBus.c()` is the instance, `j(...)` posts, `n(this)` registers, and `p(this)` unregisters. I read those meanings from where the calls sit. `n` runs right after the adapter is built, under a comment saying onDestroy undoes it, and `p` runs in onDestroy. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers therefore mix one annotation from the odd package with an enum from greenrobot. That probably fails to resolve or compile. Even if it resolved, greenrobot's register would not treat those methods as subscribers.

The fix is to point EventBus and Subscribe at `org.greenrobot.eventbus` and use the library's own calls. Those are `getDefault()`, `post`, `register` and `unregister`. I could keep the odd names and add a small wrapper class named `eventbus` that forwards to greenrobot. But that keeps a second bus-like API around and hides which annotation the subscribers really use. Calling the real API directly is clearer, and it matches the ThreadMode import the file already has. Several other screens have the same problem, some with a `ke` package and some with `eventbus`. Some also pull RefreshListenerAdapter or SmartRefreshLayout from odd packages. Those need a look and the same treatment, or the build still breaks somewhere else.

Behaviour has to stay exactly as it is, so I keep every call in place and only rename it. In addFocusTopHrttSuccess, followState is still set from the server reply before the FollowStateEvent and FollowChangedEvent posts, so both events carry the new value. In cancleFocusTopHrttSuccess, followState is set to "0" before its events. In the two blacklist callbacks, blackState is set to "1" or "0" before posting FollowStateEvent. FocusRefreshEvent is still posted first in both follow callbacks. The TextHolder("0") post stays as it is. The comment says the handler reloads only on "2", so this post should not trigger a reload. Registration still happens after the adapter exists, because every handler touches it. Unregistration still runs before super.onDestroy().

One edge case comes from the library itself. greenrobot probably throws on register if a class has no methods it recognises as @Subscribe. That is why the Subscribe import must change together with the register call. Switching one without the other would break at runtime instead of at build time. onDestroy unregisters even if the lazy-load setup never ran and register was never called, which also needs a look. greenrobot probably only logs a warning for an unregistered subscriber rather than throwing, but I want to confirm that.

A test should pin down a few things. Once the fragment is initialised, it is registered on the default bus, and after onDestroy it is not. A follow success posts FollowStateEvent and FollowChangedEvent carrying the server's state, and a cancel posts them with "0". Blacklist add and remove post a FollowStateEvent with the updated blackState. Posting TextHolder("0") does not reload the feed. A build check across the touched screens should confirm no import from the short packages is left.